In VDBConnectionPool.borrowObject, the timestamp used to measure connection time is held in a variable named p1, which says nothing about what it holds. Give it a descriptive name so the timing logic reads clearly, keeping the behaviour exactly as it is.

Today borrowObject captures System.currentTimeMillis() into a local named p1, calls super.borrowObject, casts the result to VDBPoolableConnection, and sets its connection time to the elapsed milliseconds since p1. The comment already explains that this covers waiting for a free object or creating a new one. The name p1 is the only obscure part, probably a leftover "point 1" marker. Renaming it to startTime makes the subtraction self-explanatory and matches what the comment describes.

This is a local rename only. The cast, setConnectionTime, setInPool(false), the pool status log line and the returned object stay as they are. No other file refers to a method-local variable, so nothing else needs to change. I won't switch to System.nanoTime or restructure the timing, because that would change the values reported. No new test is needed. Any existing check of the recorded connection time should still pass unchanged.